The event detail screen misbehaves in several ways. When the detail data loads again, the sign-up member list and the cover images pile up duplicates, and a further sign-up list is stacked on top of the old one. For a travel event with empty or missing extra info, payment, remark, voice length, attender limit and date are never filled in. Tapping the second or third cover opens the preview at the wrong image when an earlier cover is missing. Also, the activity's id is not carried through where the screen later needs it. All of these should behave correctly.

The screen reads its extras in setup: userId, id, imAccId and title. There is also an activityId field that this setup never assigns, though id is the same value. I will set activityId from id right there. It probably feeds a later request or navigation. Whichever code reads it still needs a look, to confirm that id is the intended value and that nothing else assigns it first.

The data-binding path appends to atteners (pending attenders first, then confirmed ones) and to imageUris (only non-empty covers, in the order one, two, three). Neither list is cleared first. If the detail is fetched a second time, probably after a sign-up or on return to the screen, both lists grow with duplicates. addFragment then puts a new SignUpMembersFragment into fl_sign_up_fragment with add, so the old one stays underneath. The fix is to clear both lists before they are filled, and to use replace for the fragment, so a reload leaves one list with one copy of each entry. The comment on addFragment needs updating to match.

In the "旅行" branch, extInfo is parsed into a ResponseMarrigeBean. When Gson returns null, for example for a null or empty string, the code returns from the method. That return skips the payment, remark, voice length, attender limit and date that come after the title-specific block, which then keep whatever the layout set. An early return is too broad here, because only the travel-specific fields depend on the bean. So I will put those travel fields inside a non-null check and let the method run on. The existing comment says the return skips everything after it, and I will change it to say only the travel fields are skipped. The other title branches stay as they are.

The cover click handlers pass fixed indices 0, 1 and 2 into PreviewImageActivity, but imageUris holds only the non-empty covers. If cover one is empty, the second cover is at index 0. If any earlier cover is empty, the third cover is at the end of the list rather than at 2. The third cover, whenever it is shown, is always the last entry, so imageUris.size() - 1 is correct for it. For the second cover, the index is 1 when ivCover is visible and 0 otherwise. This depends on the else branch hiding ivCover when coverOne is empty. That needs checking, because the index is worked out from the view's visibility and not from the data. Another way is to keep a per-slot index map while filling the list. The visibility check is smaller, though, and it follows how the covers are hidden today.

Edge cases: if all three covers are empty, none of them is clickable, so size() - 1 being -1 should not come up, but that is worth confirming. Clearing atteners before addAll also means a reload that returns fewer attenders shrinks the list properly.

Tests should cover these cases. The binding method runs twice and the lists and fragment container hold no duplicates. A travel event with empty extInfo still shows payment, remark, voice length, limit and date. Tapping covers two and three opens the right image when cover one, or covers one and two, are empty.